When a bot's player entity is replaced, for example after going through a portal, an area-mining job that is still running keeps acting on the old, discarded entity. Mining should carry on with the bot's current entity, the same way fishing and workflows already do.

AreaMineProcess stores its EntityPlayerMPFake in a final field set at construction, so every later tick moves, swaps tools and breaks blocks through that reference. BotController already has a spot where the entity is swapped: there it passes newPlayer into fishProcess and workflowProcess, rebuilds mobDefense, and sets portalCooldown to 200. areaMineProcess gets nothing there, so it goes on driving a stale entity. It probably then looks stuck, or never finishes.

I could throw the process away and build a new one, as mobDefense is. That would lose the targets list, the bounds and the current phase. So I'll make the field non-final and add an updatePlayer setter next to isDone, matching the other processes, then call it from BotController behind a null check. What I still need to look at is any state in the process tied to the old entity, such as the stuck-detection position. A test should swap the player in the middle of a job and check that blocks keep getting broken by the new entity.